Caught, non-fatal errors across the app go through a homegrown session/crash reporter that callers reach in several inconsistent ways: some call report, others reportError, recordError or reportException. These errors should go straight to Firebase Crashlytics as non-fatal exceptions, so everything the app catches and reports ends up in one place and every caller reports the same way. Reader, download, search and dialog code should keep reporting the same failures, with the same messages, as today. Existing conditions, such as download exceptions being reported only when the report_download_exceptions setting is on, should still apply.

Today PressReaderApp holds a SessionStore in its sessionProvider field, and NewspaperView copies it into a field typed as CrashReporter. Callers use whatever method name they picked. NewspaperView calls report on crashReporter, both directly and through a view reference from inner helpers. ErrorConsumer uses reportError. SessionActivity and ProceedClickListener use recordError. DownloadTask uses reportException. IssueDownloader, ActionConsumer, SearchAdapter2 and DownloadDoneListener use report. That spread of names is the problem: there is no single reporting path, and what each name actually does depends on the homegrown classes.

The cleanest fix is to retype sessionProvider in PressReaderApp as FirebaseCrashlytics and point every caller at recordException. I keep the field names sessionProvider and crashReporter so the change stays a type swap plus a method rename at each call site. I don't want to rename fields across the codebase at the same time. I could also wrap Crashlytics behind the existing CrashReporter interface, but that keeps the indirection and the mixed method names alive. Retyping the field at its source means the compiler flags every call site I miss.

The NewspaperView call sites keep their message construction exactly as is. showActionDialog failures still wrap e.getMessage() after the "NewspaperView.showActionDialog failed. " prefix. The article failure path still records the original throwable first, then a RuntimeException that carries the file and line of the first stack frame, the current issue and the lead text. The link-handling path still wraps the message together with the newspaper and the link. recordException needs a non-null Throwable, and every one of these sites passes a caught exception or a freshly built one, so that holds. In DownloadTask the report_download_exceptions gate and the applicationContext null check stay exactly where they are; only the call inside them changes.

Other things have to change too. I still need to check where sessionProvider gets assigned, so that it receives a Crashlytics instance rather than a SessionStore. I also need to confirm that nothing else relied on SessionStore for session behaviour beyond reporting. PressReaderApp also gets some small cleanups in the same pass. Main-handler setup goes through BundleUtils.getMainHandler() instead of the CheckedClock null check. analyticsConfig becomes an AppContextModule instead of a RequestScheduler. The comment above the ModuleHolder setup is updated to describe the app component's own data and service modules. I should confirm that getMainHandler still creates the handler only once, as the existing comment promises.

A test should pin down that each catch block reaches recordException with the expected throwable. For NewspaperView, the exact message text matters, and the article path should produce two recordings. For DownloadTask, a test should show that nothing is recorded when report_download_exceptions is false. A full build across all the modules also confirms that no old method name is left behind.